When a vote gets no answer, the loading dialog stays open and nothing closes it. Long-pressing a dialog can also close a newer dialog instead of the one pressed. Loading dialogs should close reliably, so the screen is not stuck behind a spinner.

`showRoundProcessDialog` builds an `AlertDialog`, stores it in the static `mDialog`, shows it and sets its content view. It starts no timeout. The vote callback in the adapter sends no message for an unknown result and throws on a null one, so when the server never answers, the dialog stays up indefinitely. The long-click listener also reads the static `mDialog` at press time. If another dialog has been opened since, that newer dialog is the one dismissed.

I'd rather add a timeout in the dialog helper than patch each caller, because every loading dialog benefits from it. So right after `show()`, while `isTimer` is true, I start a `TimerThread`. The intended rule is a 60 s count started by the first dialog, after which `isTimer` is false. I still need to check that `TimerThread` actually dismisses `mDialog` and how it resets `isTimer`. For the long-press, I capture the created dialog in a final local and dismiss that one. The adapter's `data.equals` calls should become `"0".equals(data)` so a null result cannot crash. A test should stop the feed, tap vote, and wait until `Progressbar.mDialog` is no longer showing.